The view-supplier lookups have stopped compiling against the current PostDetailAdapter and CreatePostEditorController APIs. The educational-records binder provider has been renamed, and the editor controller exposes its root as `view` instead of `rootView`. These suppliers need to build and resolve the same objects as before.

In ViewSupplierB, branch 4 fetches a binder through `educationalRecordsPostBinderProvider` on PostDetailAdapter. The fallback branch looks up `mention_candidates` through `CreatePostEditorController.rootView`. The adapter now names its providers `postDetailEducationalRecordsPostItemBinderProvider`. Controllers such as CreatePostEditorController, CreatePostMenuController and ChatRoomView now expose `view` rather than `rootView`. I will rename the two accesses and keep the rest of each branch as it is. Branch 4 still calls `get()` on every invoke, and the instance it returns still is not passed to `addChild`. The fallback still casts to CreatePostEditorController.

UpdaterViewProvider in branch 6 keeps `rootView`, so I leave it alone, as the other suppliers do. ViewSupplierA needs an explicit cast to CompanyPostItemBinder for its company binder. That suggests the renamed providers may now return a wider type, so I should check whether any caller of branch 4 expects the concrete educational-records binder type. A test should confirm that branch 4 returns what the renamed provider yields and that the fallback finds the RecyclerView with id `mention_candidates` under the controller's `view`.